The CropAvatarActivity test builds its 1800×1200 fixture by setting 300×1200 pixels one at a time. That makes a simple test needlessly slow. The fixture should be built cheaply, with the same image: a blue left strip 300 pixels wide and red everywhere else.

The test for doneReturnsTheImagesCentreSquareAtAvatarSizeAndAnUnreadableImageNoFile erases an 1800×1200 bitmap to red. It then loops over x from 0 to 299 and every y below 1200, calling setPixel with blue each time. That is 360,000 single-pixel calls. Under Robolectric's graphics mode each call probably costs far more than on a device, so building the fixture probably dominates the test's run time. The picture itself is right: a blue band on the left and red elsewhere, so the centre square is pure red and the band lies outside it.

I'll invert the fill instead. I erase the whole bitmap to blue, then draw red through a Canvas clipped to the rectangle from x=300 to 1800 over the full 1200 height. That is two bulk operations and needs the Canvas import. I could have kept red as the base and drawn a blue rect over the first 300 columns, but the clipped drawColor reads just as clearly. The clip edges have to match the old loop exactly, with column 300 red and column 299 blue, so the crop assertions stay valid. The assertions after the fixture don't change.